The order test base can't yet drive the new quick-pay flow to its end. After "继续收银" finishes the pay activity, the main screen is never paused and resumed the way it would be on a device. Separately, `next()` can stop on a started intent that has no component. Quick-pay tests need both to behave like the real app.

Right now `next()` waits until `peekNextStartedActivity()` returns anything non-null, then calls `followStartedActivity()` and waits for the fragment. In the quick-pay flow the app probably fires an intent that has no component, perhaps an implicit broadcast-style or system intent, before or alongside the real activity start. That intent satisfies the wait, and then following it fails or lands on the wrong thing. So the wait condition has to require `getComponent() != null`. Any componentless intent at the head should be drained with `getNextStartedActivity()` so the real one can surface. I print what gets skipped so it is visible when debugging.

Second, when the pay activity finishes after "继续收银", Robolectric does not bring the covered main activity back through pause and resume. The app probably reacts in `onResume` to open a new quick pay. A small `backTo(activity)` helper can call `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, then idle. The test should assert that `FragmentSureOrder` is on top of main again.